The texture window opens a resource stream every time it loads an image, both at construction and whenever the texture path is reassigned, and never closes it. Windows that swap textures often slowly accumulate open streams. Each load should release its stream afterwards.

Right now the constructor and the path setter both pass loaderClass.getResourceAsStream(...) straight into ImageIO.read. ImageIO.read with an InputStream argument leaves closing the stream to the caller, and nothing here keeps a reference, so every load leaves a stream open until garbage collection happens to reclaim it. This is the same kind of cleanup as deleting the shader objects on a failed compile: release what was acquired, including when an exception is thrown. Wrapping each call in Kotlin's use closes the stream after ImageIO.read finishes or throws. That is simpler than a try/finally with a local variable, and it reads the same way in both places.

The missing-resource case has to behave as the comment already says. getResourceAsStream returns null for a missing resource, and use accepts a nullable receiver, so null still reaches ImageIO.read, which still throws. Because image is assigned only after the read returns, the window keeps its previous image. A test should confirm that a missing path still throws from the setter. Ideally it would also check that the stream is closed after a successful load, probably through a loader whose resource stream records close().